When a RectangleElement is deserialized and loading the native reference or building a proxy fails, readExternal swallows the error. The caller gets back an object that is half-initialized. The failure should instead surface to the caller as an IOException, so that broken deserialization is noticed. The same applies to the other externalizable wrappers.

Today readExternal in RectangleElement loads a NativeObjRef from PersistHelper under a fixed key. It then assigns a chain of proxies over that ref, clone and xmlSerialize among them. All of this sits inside a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failing step hold new proxies, and the rest keep whatever they had. The caller has no signal that the object is inconsistent.

The method already declares IOException, so the clean fix is to wrap the caught exception with new IOException(e). That keeps the cause and fits the Externalizable contract, with no change to the signature. Errors that are not Exceptions are outside the catch and are unaffected. The comment above the try has to say the new behaviour. The same pattern probably exists in many sibling wrappers, so each needs the same edit. A test should make PersistHelper.load, or one proxy constructor, throw. It should then assert that readExternal throws IOException with the original exception as its cause.